The navigation drawer on the home screen has a dark-mode switch, but there is nothing that checks it actually darkens anything. Turning it on should leave the app dark the next time the home screen opens: both the main screen's background and the drawer itself should be drawn in a dark colour, not just the switch flipping. If either stays light, users get a half-dark app that looks broken. I want this pinned by a test next to the existing drawer test, so the home screen and drawer keep honouring the setting.

The existing drawer test starts MainActivity and opens and closes the drawer. It checks only that the call tab's bottom bar hides and comes back. Nothing covers the dark-mode entry in the drawer. I'll add a second test in the same class that drives the switch the way a user does. It opens the drawer and finds the item in nav_view by its visible R.string.dark_mode title, using findViewsWithText. From that title it climbs two parents to reach the row and clicks its switch_item. I'm assuming the drawer rows share one switch_item id, so the title is the only way to tell them apart. I should confirm the two-parent hop matches the item layout.

After the click I idle the main looper for a second rather than only idling. The setting may be applied after a delay or through an activity recreate, which is probably the case. Then I build a fresh MainActivity rather than inspecting the one I clicked in. That shows the choice persists and is used when the home screen starts, not just repainted once.

For the check, I read the backgrounds of activity_main and nav_view as ColorDrawable and require Color.luminance below 0.1. A luminance bound is less brittle than matching one exact colour resource. The cast is intentional: if either background is not a plain colour, the test fails loudly instead of passing by accident. If it fails, I need to look at how the theme sets those backgrounds. I'll update the class comment to mention the dark-mode behaviour. Robolectric should reset preferences between tests, so the first test is probably unaffected, but that is worth confirming.